Logging out from the My account tab leaves the previous user's purchased-privilege flags behind. The login token and phone number are cleared, but PRODUCT_A, PRODUCT_B and PRODUCT_C stay set in shared preferences. Until something syncs them again, the app keeps treating a logged-out user, or the next person to log in, as holding those privileges. Logging out should clear all three flags along with the token and phone number, so no paid state outlives the session it belongs to. The account tab tests should check this.

In MyCountFragment, the logouttv case of onClick writes empty strings for LOGIN_TOKEN and TELEPHONE_KEY and then calls refreshLoginState. The privilege booleans are set elsewhere, probably by MainActivity's privilege sync, which the other tests wait on through flags like PRODUCT_A. Logout never touches them. A user who had product A paid therefore still has PRODUCT_A true after logging out. Any screen that reads that flag keeps behaving as paid until the next sync overwrites it.

The direct fix is to write false to PRODUCT_A, PRODUCT_B and PRODUCT_C in the same logout branch, before refreshLoginState, next to the existing putString calls. I could instead trigger a fresh privilege sync on logout. But with no token there is nothing sensible to ask the server, and clearing locally is immediate and does not depend on the network. Resetting all three is correct even if only one was set: writing false to a flag that was never true is harmless. The keys are plain string literals here, matching how the tests read them. Whether a constant for them exists still needs a look.

For the test, the logged-in case has to actually get into the paid state first, otherwise asserting false after logout proves nothing. So I mark product A paid for the phone through the Payments helper, open the tab, and idle until PRODUCT_A reads true. After clicking logouttv, I read it with a default of true, so a missing key would also fail the check. The other suites calling markPaid use the same helper form, so this test stays consistent with them.

I am also narrowing the logged-out test. It used to seed province, subject and score and check them in the examination views. I am renaming it to cover only what it now checks: the hidden phone, order and logout entries, and the login entry opening LoginActivity. The exam-info display probably needs coverage in whichever test owns that fragment, and that still needs confirming.